The blood glucose sync wrapper has fallen behind the shared Health Connect wrapper base class and the newer Health Connect client. Its overrides use names and helpers the base no longer offers, and the records it builds lack metadata the client now expects, so it does not build. The body fat, weight and blood pressure wrappers are being updated the same way. Glucose should build and sync as before: readings clamped to 0–50 mmol/L, only recent records synced, vitals detached when a time moves, and meal labels falling back to the recorded time.

The glucose wrapper overrides a set of hooks from HealthConnectDataWrapper: hasWritePermission and canReadData for permission checks, isDiscardable and isManualOrUnknownSource for record filtering, and an extension isWithinTimeWindow that calls isWithinTimeRange(time). In the sibling wrappers, the base now uses isSyncEnabled, checkAvailability and isRecordSyncable, and I need to check the base to confirm the filter hooks are now isRecordReadable and isRecordWritable. Each override has to match a base member, or the class will not compile. I am renaming the overrides and keeping their bodies. The permission checks still compare granted permissions against BLOOD_GLUCOSE_WRITE and BLOOD_GLUCOSE_READ. The capillary-or-unknown specimen check keeps its condition. The package check keeps returning the negation of isFromAllowedPackage. I still need to compare that last one with the contract of the base hook it now overrides.

For the sync window I am switching to time.isWithinTwoHours(), which body fat and weight already use. That gives the three wrappers the same recency rule. It also means I am not keeping the separate isWithinTimeRange helper in use just for glucose.

The newer Health Connect client expects record metadata. The other wrappers pass Metadata.unknownRecordingMethod(), so I will pass it to the BloodGlucoseRecord in toRecords as well. That is accurate: a value the user types into a diary has no measurement-device provenance we can claim. In the same function, toMmolPerLiter(1) now probably returns a Float, so coerceIn(0.0, 50.0) no longer type-checks. I will clamp with float bounds and convert to Double for BloodGlucose.millimolesPerLiter. The range and its inclusive ends stay the same, and the existing comment still describes it.

In the update path, a diary that also holds other vitals, whose time no longer falls in the same second, has its glucose detached and saved as a new diary. That detach step called removeRecordFromDiary. I am replacing it with handleDeletedRecord(diary), the base hook that clears the glucose from the old diary. Blood pressure now declares that hook with a nullable HealthConnectMappingRecord. The single-argument call only compiles if the base gives that parameter a default, which I will check. I also need to make sure the glucose override of that hook clears only the glucose and keeps the other vitals, because the comment promises their time is preserved.

resolveMealLabels falls back to a date-based pair when the meal type or state cannot be resolved. resolveMealState is gone, and formatRecordedAt(recordedAt) is the shared helper body fat uses to build a diary. That helper's first component is probably nullable, so the function's return type becomes Pair<String?, String>. Every caller of resolveMealLabels then needs to handle a null first value, and I need to look those call sites up.

Tests should pin down several points. Glucose written out is clamped at 0 and 50 mmol/L and carries the unknown recording method. A record two hours old or newer counts as syncable and an older one does not, whichever way isWithinTwoHours treats the exact boundary. A record whose time moved away from a diary that holds other vitals ends up in a separate diary, and the original diary keeps its other values. When the meal type and relation are missing, resolveMealLabels returns the formatted recorded-at pair.